The view-binding classes find their child views through a project-local `ViewFinder` helper, which comes in several packages (`viewutil`, `views`) and under several method names (`find`, `findView`, `findViewById`, `findChildViewById`). The lookups should go through the standard AndroidX view-binding lookup instead, so that every binding resolves children the same way and the scattered helper variants no longer need maintaining.

Right now `TicketCheckerBinding.bind` looks up three `TicketCheckerStatusView` children by id with `ViewFinder.find`, casts each one, and breaks out of the `missingId` block if any comes back null. The other binding classes do the same thing, but they call the helper under several method names, and one of them imports it from `views` instead of `viewutil`. I could settle on one helper name, but it makes more sense to move everything to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX view-binding library provides, and it returns null for a missing id, which the existing null checks already handle.

In this file the change is just the import and the three call sites. The explicit casts stay. I still need to confirm that the `viewbinding` artifact is on the module's classpath. I also need to check whether anything else depends on `ViewFinder` before it can be deleted, and whether the old `find` searched the same part of the tree as `findChildViewById` does. A test should confirm that `bind` returns a binding when all three ids are present and still takes the missing-id path when any one of them is absent.